When a model element is deleted and that element is itself one of the search results, the results that sit inside it stay behind. For example, deleting a container that matched the search removes the container from the results, but its custom expression keeps showing in the search. Deleting an element should remove every result that belongs to it, whether or not the element itself matched.

In the "Child removed" branch, SearchManager first removes the removed element (the event's old value) from the results map directly. It sets listNeedsUpdate if that removal found something. The scan for descendants, which walks each remaining key's parent chain looking for the removed element, runs only when listNeedsUpdate is still false. So if the removed element was a key itself, its descendants are never checked and stay in the results. This happens whenever a container and something inside it both match, like health and healthScore for "score". The fix is to drop the guard and always run the descendant scan after the direct remove. The scan still removes through the key set's iterator, so there is no ConcurrentModificationException. It still starts at each key's parent, since a match on the key itself was already handled by the direct remove. It sets listNeedsUpdate on any hit, and any earlier true value is kept.

The cost is a full pass over the results on every removal. That seems acceptable for the size of a result set. A test should delete a matching container and assert that neither it nor its matching child remains in the results or in the tree. Deleting a plain matching element should still remove just that element. It is probably worth checking that other stored searches in the history are also cleaned when switched to. How they are updated still needs a look.